On the custom notification list screen, pull-to-refresh can hang. The spinner keeps spinning when a refresh returns an empty list or fails, and a failed load-more also leaves the page counter advanced, so the next attempt skips a page. Long-pressing an item to delete it also lets the press fall through as a normal click. All of these should end cleanly.

In the response handler for the list refresh, the branch where notifyList comes back empty only shows ll_no_content. It never refreshes the adapter, so rows from an earlier load probably stay on screen, and it never calls sc_scrollview.onRefreshComplete(), so the pull indicator stays stuck. The error branch (the plain else that shows result.getResultMsg()) has the same missing completion call. The load-more handler, OANOTIFY_GET_LIST_UP_CODE, has the same gap on error. Page was probably incremented before the request was sent, so a failure leaves it one ahead. I'll call notifyDataSetChanged when mNotifyAdapter is non-null, then onRefreshComplete in the empty case. In both error else branches I'll add braces and call onRefreshComplete. In the load-more error branch I'll also roll back with page-- so a retry asks for the same page.

The long-click listener returns false even after showDelectMessage runs when power equals "1". That means the event isn't consumed and a click fires too. Returning true in that branch fixes it. When the user lacks the power, it should still return false.

To test, pin down four things: the indicator stops on an empty refresh, it stops on a failed refresh or load-more, page is unchanged after a failed load-more, and a long-press by a permitted user opens only the delete dialog.